The binding class for the device's main control page no longer matches the page it binds. It still extends the old base fragment and assigns view fields under their old names: summerButton, roomModelText, roomTempText and statusImage1 through statusImage6. It also calls lifecycle hooks (afterViewsInjected, initModeViews, initStatusViews) that the page and its base no longer provide. The page therefore cannot build or run. It should bind to the current device main fragment: use its field names, keep the same layout ids and click wiring, and call the current setup hooks in the right order.

Right now MainFragment extends BaseFragment. Its inject step registers the fragment as the view-change listener and then calls afterViewsInjected. In onViewChanged it looks up each view by layout id and assigns it to a field. It attaches click listeners to the switch, winter, summer and fault buttons, among others. It finishes by calling initModeViews, initStatusViews and then initView. The view teardown clears the same set of fields back to null.

The page class it binds has moved on. The mode button field is now btnSummer. The room-mode text is statusText and the room temperature text is currentTempText. The six status images now have names that say what they show: fireIcon, airIcon, fanIcon, waterPumpIcon, floorHeatIcon and antiFreezeIcon. The base fragment now creates its DeviceAgent in initFragment, marked @AfterInject. It exposes setUpViews and onViewsReady, both marked @AfterViews. The old names no longer resolve, so this class has to follow. It should also extend DeviceMainFragment, which is probably the device page sitting on top of BaseFragment; I still need to confirm that it declares these fields and initView.

I am keeping the layout ids exactly as they are. txtRoomModel still backs the status text, txtRoomTemp backs the current temperature, and imgStatus01 to imgStatus06 map in order to fire, air, fan, water pump, floor heat and anti-freeze. One option is to rename the ids to match the new field names. I'm not doing that: the layout may be shared, and the mismatch lives in the Java names, not in the XML. Adding old-name aliases to the page class would keep two vocabularies alive for no benefit. So the binding follows the page's names.

Call order matters. initFragment runs from inject, where afterViewsInjected used to run, so apiManager exists before any view work starts. At the end of onViewChanged, setUpViews and onViewsReady take the places of initModeViews and initStatusViews, in that order. initView still runs last, after every field is bound and every listener is set, as the existing comment requires. The summer listener now reads btnSummer but still checks it for null first. The teardown has to clear the renamed fields. Otherwise a stale view from the last layout could outlive onDestroyView.

The other screens were realigned the same way: DingshiActivity_, DaojishiActivity_ and TimerAddActivity_ now use leftButton, titleText, subtitleText and thirdTitleText, plus the renamed click and init hooks. This change completes the set for the main fragment. I still want to check whether any other code refers to MainFragment's old field names or to afterViewsInjected.

A test should create the fragment and its view and then check several things. Each renamed field should be non-null and hold the view for its id; for example, fireIcon should be imgStatus01 and statusText should be txtRoomModel. apiManager should be set once inject has run. setUpViews, onViewsReady and initView should be called exactly once each, in that order. Clicking btnSummer should reach the same handler the summer button reached before. After onDestroyView, every bound field, including the six icons, should be null again.